The shared `PublicMethod` utility has messy, overlapping names for the same jobs: logging is `log` in some places and `printLog` in others, and the loading spinner, toast and keyboard helpers are named inconsistently. Every caller, including the basketball odds detail screen, should move to one consistent set of helper names. The screens' behaviour must not change: the same logs, the same spinner while odds load.

On this odds detail screen, `onCreate`-time setup logs `dataType`, `bid`, `matchId`, `position` and the size of `dataList` with the static `PublicMethod.log`. Then `requestOdds` opens a spinner with the instance method `publicMethod.showProgressDialog(this)` in each of the three branches, "standardDetail", "letgoalDetail" and "sxpanDetail", before calling `requestOddsDetail` with the right odds and detail keys. The helper class is being tidied so that each job has one name. Logging becomes `logKeyValue`, which replaces both `log` and `printLog` elsewhere, and the spinner becomes `showLoadingDialog`. The old names are probably going away, so this file has to follow or it will stop compiling. I could keep the old names as thin aliases, but then the class would still have two names for every job, and that is what this cleanup is meant to end.

The change here is only a rename at each call site. The arguments, the branch order and the stored `progressDialog` stay exactly as they are, and an unknown `dataType` still shows no spinner and sends no request. I still need to check where this screen dismisses `progressDialog`. If it calls `dismissProgressDialog`, it probably has to move to `dismissDialog` the same way the bank card screens do. A test should confirm that each of the three types shows the loading dialog and sends the matching key pair, and that an unrecognised type sends nothing.